SlideOffsetViewModel talks to LiveData through short, unclear names. The types are androidx.lifecycle.s, t and m, and the methods are b(...) and a(...). Because of this it is hard to tell what the class holds, how observers are registered, or whether a value is set on the main thread or posted. Other view models around it are being moved to the standard androidx lifecycle API names. This class should follow, using the normal LiveData, observer and lifecycle-owner types and methods. Its behaviour must stay exactly the same, including when the status and trigger values are emitted.

This view model keeps two streams, statusLiveData and triggerLiveData, both typed as s<Integer>. When a position at or above startThreshold arrives, it stores the position in triggerPosition and pushes it through triggerLiveData.b(...). When the status changes, it stores currentStatus and pushes it through statusLiveData.b(...). The two observe methods take an m and a t<Integer> and forward them to a(...). The meaning of these names is unclear from the file alone. The usage points to a mutable LiveData, a lifecycle owner, an observer, a synchronous set and observe. Sibling classes such as CommentInputManager and CommentInputViewModel are being moved to MutableLiveData, LifecycleOwner, Observer, setValue and observe, so I am applying the same mapping here.

The main risk is picking the wrong setter. LiveData offers both setValue and postValue. b(...) is called directly from the position and status handlers, and the sibling files map b to setValue. So I use setValue, which keeps delivery synchronous on the calling thread. Switching to postValue would delay emissions and could merge quick updates, which is a change in behaviour. I also keep triggerLiveData and statusLiveData as separate public fields. I do not hide them behind LiveData getters, because callers probably read them directly and that would be a wider change than renaming.

Nothing in the logic should move. The startThreshold and endPosition formulas stay as they are. The initial triggerPosition of maxOffset + headerHeight stays. The check that ignores positions below startThreshold stays. The early return when the status has not changed stays. Only the type and method names change. The public signatures of observeStatus and observeTrigger do change to LifecycleOwner and Observer<Integer>. Every caller passing a fragment or activity and an observer lambda will probably still compile. Any caller that names the old m or t types explicitly needs a look and an update. If other code in the project still calls b or a on these fields, it has to be converted too.

A test should pin down four behaviours. A position equal to startThreshold updates triggerPosition and reaches a trigger observer. A position below startThreshold updates neither. Setting the same status twice notifies a status observer only once. Both notifications arrive synchronously before the setter returns, which confirms that setValue, not postValue, is in use.